The file-list screen's composable declares its state holders and composition-local maps with short, unclear type names (I.V0_2, I.c0_2, I.n0_2). They say nothing about what the variables are, which makes the screen hard to read, review or change safely. The screens next to it are being moved to the standard Compose runtime types. This screen should follow, so its restart counter, sort choice, manage mode, selection, dialog and error state, and layout locals read as what they are. Its behaviour must stay exactly the same.

In the FileNames composable, every local that holds Compose state uses an unclear type name. The restart counter from I.d_2.u(RecorderState.restartCount, composer) is an I.V0_2, and so is the saveable sort choice. The manage-mode flag, pending-delete list, cleanup flag, rename target and error message are I.c0_2. Each composer.x() result for the column, header, actions, summary, chips, chip, bar, select-all and delete layouts is an I.n0_2. The code only calls getValue() on the read-only holders, which suggests these are the runtime's State, MutableState and CompositionLocalMap. Nothing in the declarations says so, and a reader has to work that out from how each variable is used.

I want to declare these variables with androidx.compose.runtime.State, MutableState and CompositionLocalMap and import those three types. The mapping follows from usage. Values that are only read, restartState and sortState, become State. Values the screen writes back, manageMode and the remembered holders built with I.d_2.L, become MutableState. Every composer.x() result becomes CompositionLocalMap. The neighbouring files already make the same move: RecordPanel's fields, AudioToolsScreen's local maps, and the other FileNames class's clipPath, silencePath and toolPage. So this keeps the codebase consistent rather than inventing a new convention.

One alternative would be to keep the old names and add comments. That would leave the compiler unable to catch misuse and would diverge from the files around it. Another would be to declare everything as MutableState for uniformity. I prefer to narrow read-only holders to State, so the declaration documents intent. For sortState I keep the cast to MutableState on the k0.c_2.V result and declare the variable as State. The runtime type check stays as strict as before, while this variable only exposes reads. I still need to check that sortState is never written through this variable further down. If it is, it has to stay MutableState.

The main risk is method names. In the other FileNames class, moving toolPage to MutableIntState meant rewriting g() and h() as getIntValue() and setIntValue(). In this screen the reads I have checked already use getValue(), which State declares. I still need to go through every later use of manageMode, pendingDelete, showCleanup, renameTarget and errorMessage, plus the local maps. Any call under a short unclear method name must become the runtime's setValue/getValue or the matching CompositionLocalMap method, or the file will not compile. The casts themselves are a runtime edge case. If k0.c_2.V or I.d_2.L ever returned something that is not a MutableState, the new cast would throw ClassCastException where the old one would have succeeded. That is worth confirming against what those helpers actually return.

Behaviour must not move. The restart count is still read through intValue(). The sort string still goes through SortOrder.valueOf, which still throws IllegalArgumentException for an unknown stored name. The layout node setup around each composer.x() call is unchanged apart from the variable's declared type. Other screens that pass these holders around, such as RecordPanel's constructor, are being retyped alongside this one, so the call sites need to agree. Whatever passes manageMode or the dialog state into child composables probably needs the same parameter types, and I should check each one.

For testing, compiling the whole module is the first gate, since a missed method rename or mismatched parameter type fails there. Beyond that, a UI test of the file list should pin down the following. Changing the sort order survives recreation and still re-sorts. Entering manage mode, selecting all and deleting still updates the list. The cleanup and rename dialogs open and close. An error message shows and clears. Bumping RecorderState.restartCount still refreshes the directory listing.